The VPN screen misbehaves whenever its view is torn down and built again, for example when the user switches tabs and comes back. The layout can end up attached twice. Re-registering for events can throw. The service binding, the state listener and the timer from the old view keep running. Separately, a second connect attempt within nine seconds of the first can be cut off by the first attempt's timeout. The node list is also shared between a background thread and the UI without protection. The screen should survive view recreation cleanly, and each connect attempt should get its own full timeout.

Right now `onCreateView` inflates `R.layout.activity_vpn` with the two-argument `inflate`, so the layout is attached to `container` right away. The Fragment then adds the returned view itself, which is wrong for a fragment and can fail once the view is created a second time. Passing `false` as the attach flag is the standard fix. `onViewCreated` starts the list load, binds the service and registers with EventBus. Nothing undoes the binding or the timer when only the view goes away. The EventBus unregister sits in `onDestroy`, so the second `onViewCreated` calls `register` on an already registered subscriber.

I am keeping EventBus on the fragment lifecycle, with the unregister still in `onDestroy`. I only guard `register` with `isRegistered`, so a recreated view keeps the registration it already has. The alternative is to move the unregister into `onDestroyView`, as the wifi fragment does, but that would drop a sticky node event delivered between views. The binding, the state listener and the timer are view-scoped, because `onViewCreated` creates them each time. So a new `onDestroyView` cancels `timer`, unregisters `vpnStateListener` from `vpnService`, and unbinds `vpnServiceConnection`. The unbind relies on the connection being non-null by then. `bindVpnService` probably guarantees that, but it is worth a look.

On the watchdog: each attempt launches a 9000 ms job into `controlTimeOUt`, and only the CONNECTED branch cancels it. A second attempt overwrites the reference without cancelling the first job. The old job can then fire mid-attempt, set `isTimeOut`, disconnect, and show result 2 for a connection that is still in progress. I will cancel any existing job before launching the new one.

`vpnList` is filled on the IO thread and read on the main thread. A plain `ArrayList` risks a `ConcurrentModificationException` or a torn read. The list is small and read far more than it is written, so `CopyOnWriteArrayList` fits better than adding locks at every use. Tests should cover three things. First, recreating the view twice causes no inflate error and no EventBus exception. Second, the service is unbound after the view is destroyed. Third, two connect attempts a few seconds apart leave the second one its full timeout.